The app start test, which goes from splash to main with the home feed, assumes a first launch. The local database survives between tests, though, so leftover watch history can make the start look like a returning user. The test should always start from an empty history and stay reliable.

splashThenMainWithTheHomeFeed checks App.instance, builds SplashActivity with Robolectric and then waits on the notification permission request and the version check. It never resets local state. The database behind YJDataBase.instance probably persists for the whole test process, so history rows written by an earlier test are still there. Whatever the app does differently once a user has watch history could then change what this test sees, and the outcome would depend on which tests ran before it.

The simplest fix is to clear the history table through historyDao().deleteAll() at the top of the test, before the splash is built. I'd rather not rebuild or close the whole database, because other code may hold the singleton. I'll add a short comment saying why the clear is there. I'm assuming deleteAll may run on the test thread; that needs a look in the DAO, since Room blocks main-thread queries unless the builder allows them. The test then pins the first-start path with no history.